The view-search helpers in StartTest each repeat the same walk over the view tree. One finds the clickable view that holds a given text, and the other finds a shown view of a given type. This duplication makes it harder to add new kinds of lookup in these UI tests. The search logic should live in one place, and both helpers should keep their current matching rules.

Right now `find(View, String)` and `find(View, Class)` each recurse through `ViewGroup` children with the same loop. The only differences are the match test and, for the text case, the climb up through parents until a clickable view is reached. I'll move the recursion into one overload that takes a `Predicate<View>`. The type lookup becomes a predicate of `type.isInstance(v) && v.isShown()`. The text lookup becomes a predicate on `TextView` content using `contentEquals`, and the clickable-parent walk runs after the generic search returns. That keeps the walk out of the shared traversal, so the type lookup isn't affected by it. A predicate suits this better than another overload or a flag parameter, because any later lookup just supplies its own test.

One edge case changes. Before, when no text matched, the text helper returned null. Now the parent walk runs on whatever the search returns, so a missing label gives a NullPointerException instead. In a test that only fails earlier and louder, but I should check that no caller relies on getting null back. The text match still does not require `isShown()`, as before. The existing tests that use both helpers should keep passing unchanged, and that is the check that matters here.